In the charging station list, the share button opens the share-with-friends screen, but that screen is always handed a placeholder value. It never learns which charger the user picked. The list also does not redraw after the charger data loads, and the banner and dot indicator are never set up. Sharing should target the charger the user tapped, and the list, banner and dots should show the loaded data.

Right now the share callback puts the constant "Sid" under the key "SID" into the Intent for ShareFriendsActivity. That screen therefore has no way to know which charger to share. The callback already receives the tapped item's position, and listArr holds the beans. So I can pass listArr.get(itemPosition).getChargeiemi() under the key "IMEI", which ShareFriendsActivity probably reads by that name. NewChargingStationActivity has the same placeholder and gets the same fix using its type position. I still need to check that ShareFriendsActivity reads "IMEI" and not "SID".

There is a second problem: after the response loop fills listArr, nothing tells myAdapter, so the RecyclerView stays stale. I'll call notifyDataSetChanged once after the loop rather than once per item. Also, banner and indicator are used by the later empty-result and setPages logic but are never looked up with findViewById. I'll bind them in onCreate next to emptyView.

A test should tap share on a row and assert that the started Intent carries that row's charger IMEI. It should also check the list item count after data loads.